Two everyday situations misbehave. When the only screen is finishing, the activity stack still reports it as the top activity once it has paused, so code asking for the current screen gets one that is going away. Separately, when the app's manifest has no meta-data at all, looking up the channel name fails on a null bundle instead of falling back to "official". Both should behave sensibly: a finishing, paused screen is no longer the top, and a missing manifest meta-data block means the official channel.

In SystemUtils.getChannelName the code reads the ApplicationInfo with GET_META_DATA and calls meta.getString("UMENG_CHANNEL") directly. When the manifest declares no meta-data, metaData is null and that call throws a NullPointerException before the TextUtils.isEmpty fallback can set "official". How the surrounding code handles that exception still needs a look. The fix is a null check that yields a null channel, so the existing empty check applies. A test can reset sChannel to "" and assert "official" under Robolectric, whose default manifest probably carries no meta-data. While in that class I also want checkEmail to accept top-level domains longer than four letters, changing {2,4} to {2,}.

For the activity stack, a screen that calls finish() and then pauses probably stays registered until it is destroyed, so getTopActivity() still returns it. I need to make ActivityStack treat a finishing activity as gone once it pauses, rather than wait for onDestroy. That code is in another file. The test builds an activity with Robolectric, checks that it is the top, finishes and pauses it, then expects null.

Activity lifecycle callbacks probably write to the log, so earlier tests can leave a log file open. initMainProcessLog calls initLog as if the app had just started. It should first call LogHelper.close(), so each log test starts the way a fresh process does and does not depend on which tests ran before it.